The playlist detail screen has to collect the playlists flow while its view is alive, and that collection has to stay tied to the view lifecycle. Today it depends on helper calls with unclear names (a one-letter collect call, a wrapper object handed to a coroutine-scope builder) that no longer line up with the rest of the screen's code. It should use the standard coroutine and lifecycle APIs instead, so that playlist updates keep reaching the fragment and collection stops with the view.

LifecycleWatchTask does two jobs, chosen by an int. Value 0 collects PlaylistStore.playlistsFlow into the fragment through `j(dd.k(3, fragment))`. Any other value takes the fragment's view lifecycle owner, reads its registry `q`, and, unless the state read in `d` is DESTROYED, starts the value-0 task. It starts it through `b0_2.d(n0_2(lifecycle, ...))`, which is an opaque lifecycle-bound wrapper. The fragment now builds the task as LifecycleWatchTask(this, 1), and b0_2 and x_2 now expose plain kotlinx and androidx types, so I want the task to say what it does directly.

For value 0 I call `collect` with app.download.StateUpdateLambda(3, fragment). I still need to check that this lambda handles kind 3 the way `dd.k` did. For the scheduling path I use `lifecycle.lifecycle.repeatOnLifecycle(STARTED, ...)` rather than keeping the custom wrapper. Collection then restarts each time the view is started and is cancelled when it stops. What the old wrapper did is not visible here, and a test should pin the new behaviour. The DESTROYED check stays, but `d` is only the state captured when x_2 was built, so it may be stale. I import CoroutineScope and Lifecycle.State under the old aliases so the rest of the file still compiles.